The theme helper exposes its colour getters twice: once under opaque letter-suffixed names such as getThemeAttrC or getThemeAttrP, and again through one-line named wrappers like getActiveColor and getMutedColor that only forward to them. Readers cannot tell which colour a letter-named getter returns without opening it, and the duplicate surface invites callers to mix both styles. Each colour should be reachable through one clearly named getter that says which theme colour it returns. The returned colour values must stay exactly as they are today.

Right now each theme colour has two entry points in this class. getThemeAttrC, D, E, H, I, J, L, M, N, O and P each call resolveAttrData with one specific attribute, such as R.attr.appActiveColor or R.attr.colorAccent. Further down, a block of wrappers (getActiveColor, getInactiveColor, getAccentColor and so on through getCustomColor) simply returns the matching letter getter. getDownloadColor and getUploadColor are already written the direct way, calling resolveAttrData themselves with a readable name.

The letter names carry no meaning, and the wrapper layer exists only to patch over them, so the class has twice the methods it needs and a level of indirection that adds nothing. Why the letters skip values is unclear, and it does not matter for this cleanup. I want one getter per colour, named after the colour it resolves.

One option is to keep the wrappers and mark the letter methods deprecated. I prefer to rename each letter method to the readable name and drop the wrappers, so each getter calls resolveAttrData directly, like getDownloadColor and getUploadColor already do. The two steps have to happen together. Java will not allow two getActiveColor(Context) methods in one class, so a renamed method and its old wrapper cannot both stay. I keep the pairing exact: getThemeAttrC becomes getActiveColor on appActiveColor, getThemeAttrE becomes getAccentColor on colorAccent, getThemeAttrP becomes getCustomColor on appCustomColor, and so on, so that no name ends up resolving a different attribute than its wrapper used to. The odd double space in "public  int" is harmless, and I leave it alone.

For callers using the readable names, nothing changes: same signature, same attribute, same value. The risk is any code that still calls a getThemeAttr-letter method directly, because that code would stop compiling. I still need to search the project for those names and move each one to its readable equivalent. The methods outside these ranges, such as getResourceId and whatever lies between the two blocks, are not part of this work.

A test should pin down the mapping. For a themed context with known attribute values, each named getter should return the value of its own attribute: getDisabledTextColor returns appDisabledTextColor, getPrimaryTextColor returns appPrimaryTextColor, getAccentColor returns colorAccent, and so on for all eleven, plus download and upload. A swapped pair is the mistake most likely to slip through, so every getter needs its own check rather than a spot check.